The meeting entry approval panel no longer compiles against the current data helper and applicant list adapter. Their members are now exposed in different forms: properties where the panel calls getters or setters, and a function where the panel reads a property. The panel needs to build again while the applicant list, the approve-all enable rule and the pending count behave exactly as they do today.

The panel reaches into `DataEngine.dataHelper` and `mUserApplyAdapter` in three places, and each now disagrees with the declaration. It calls `setDataList(dataList)` on the adapter, which now exposes `dataList` as a property. It reads `isExternalMemberJoinRestricted` as a property, but the helper now declares it as a function. It calls `getMeetingApplyCount()`, which is now the property `meetingApplyCount`. The sibling pop dialogs and the cloud-record settings fragment are moving to the same accessor shapes, so I keep these edits to pure syntax alignment. I am not adding wrappers or changing the declarations back.

Behaviour has to stay identical. The list assignment still runs inside `mRootView?.post`, so with no root view nothing is refreshed. `enable` still means "not restricted, or no external applicant". `dataList` can be null, because the code checks `isNullOrEmpty`, so I need to confirm that the adapter's property accepts a nullable list. A test should pin the enable rule for each restricted/external combination, the empty-tip visibility for null and empty lists, and that `getMeetingApplyCount()` returns the helper's value.